Several map-page tests each carry their own private copy of the same two helpers: one walks an activity's view tree to find the Baidu map (or a toolbar), and one counts or collects the map's overlays of a given kind. The position-editing test has both, and the day-map, nearby-markers and tag-map-layer tests, plus the shared test book, repeat them with small differences. Each copy is another place to fix if map lookup changes. The wanted outcome is one shared way for all these tests to find views and list overlays by type. What every test checks must stay exactly the same.

Today the position-edit test defines `count(MapView, Class<? extends Overlay>)`, which loops over `map.getMap().getOverlays()` and counts the entries that are `isInstance` of the type. It also has `find(View)`, which delegates to a generic `find(View, Class<V>)`. That generic method does a depth-first walk: it returns the view itself if it matches, otherwise recurses into each child of a `ViewGroup` in order and returns the first hit, or `null` if nothing matches. The test uses it for both the `MapView` and the `Toolbar` whose menu it triggers with `menu_done`. `DayMapPageTest` and `NearbyMarkersTest` have their own MapView-only walkers. `NearbyMarkersTest` and `TagMapLayersTest` build a `List<Marker>`, and `TagPhotoBook` has a private `map(View)` walker for its public `markers(Activity)`.

There is no bug here, only drift. The same search is written four or five ways, and the overlay filter comes both as a count and as a typed list. I want the filter in one place, `TagPhotoBook`, as a public generic `overlays(MapView, Class<O>)` that returns a `List<O>` built with `isInstance` and `type.cast`. Returning the list rather than a count covers every caller. The counting tests call `.size()`, and `TagMapLayersTest` needs the actual `Marker` objects to compare their positions. A count-only helper, like the one in this test, would leave that case still duplicated.

For the view search I'll use `BookScreens.find(View, Class)` from every test and from `TagPhotoBook.markers`. I still need to confirm it has the same contract as the local generic `find`: first match depth-first, `null` when absent. The local version already had to be generic because of the `Toolbar` lookup, so a MapView-only shared helper would not be enough. `TagPhotoBook.markers` becomes `overlays(BookScreens.find(decor, MapView.class), Marker.class).size()`, which drops its private `map` walker and the `ViewGroup` import there.

As for edge cases, if no `MapView` is found the shared finder probably returns `null`, and `overlays` then fails on `map.getMap()`. That is the same failure the old `count` would hit, so behaviour does not change. Keeping the first match in tree order matters if a screen ever holds two maps. The polling loops stay as they are: up to 50 `TagPhotoBook.idle()` calls until the marker count reaches the target, then one more idle.

In this file the `View`, `ViewGroup` and `Overlay` imports go away and a `BookScreens` import comes in. The assertions must stay the same, so the tests themselves pin down that nothing shifted: 3 markers, 1 polyline and 3 text labels on the position editor's map, then a returned position of 30.26 and 120.16. If any count moves after the switch, the shared finder or filter differs from the old local copy.